The file select screen no longer builds against the current file presenter. The presenter's method names have changed as part of a wider rename across the explorer code, but this fragment still calls the old ones: the multiple-selection setup, the path reset before opening a folder, the path update after a mount, and the "is a load already pending" check. The screen should compile again and keep its present behaviour when opening folders and reacting to mounted paths.

The fragment builds a FilePresenter in its setup and calls setAllowMultiple with allowMultiple. openFolder calls clearPath before getList. Both mount handlers call setPath and then reopen the folder only when hasPendingLoad is false and the path matches getCurrentPath ignoring case. The presenter has been renamed along with its callers elsewhere (other classes now use getRootItem, hasName and filePresenter), so these four calls no longer resolve. Renaming the call sites is the smallest fix; adding old-name wrappers back to the presenter would leave two names for each operation.

The mapping I am using is clearPath to expandFolder, setPath to expandPath, hasPendingLoad to hasRunningTask and setAllowMultiple to setShowHidden. The last one needs care. The flag passed is still allowMultiple, and "show hidden" does not obviously mean the same thing, so I should check what setShowHidden does in the presenter before relying on it. The same goes for expandFolder and expandPath: I need to confirm they reset or record the current path the way the old calls did, because the mount handlers compare against getCurrentPath right afterwards. The case-insensitive comparison and the running-task guard stay as they are. A test should check two things. A mount event for the current path reopens it only when no task is running. Opening a folder loads the list for exactly the path passed in.